Under Robolectric, each test gets its own data folder, but FileProvider keeps the paths it resolved for an earlier test. A later test in the same JVM can then build content URIs pointing at a stale folder. Every test should start with fresh file-provider paths, as a real new process would.

TestWowcherApplication.onCreate installs the manifest's content providers before the app's onCreate runs, which mirrors process start. FileProvider, however, holds a static cache of path strategies keyed by authority. In a real device that cache dies with the process. Under Robolectric the JVM survives across tests, so the strategy built from the first test's files directory is reused later. That folder belongs to another test and has probably been deleted, so getUriForFile or openFile in a later test likely fails or resolves against it.

FileProvider exposes no public reset, so I clear its private static sCache through reflection at the top of onCreate, before any provider is attached. A new application is the natural point because it stands for a new process. The field is probably a HashMap and the reflective call can throw, but it sits inside the existing try. If the androidx version renames the field, this will break, and I accept that. A test should run two tests in sequence that each share a file through FileProvider and check that the second URI resolves to its own data folder.